On the taxi-calling map, and on other map screens, the accuracy circle around the current location is supposed to be invisible. It isn't reliably hidden, because a resource ID is passed where a color is expected. The circle's fill and border should be truly transparent, so that only the intended pickup marker shows.

In CallTaxiActivity, the MyLocationStyle setup hides the location dot with a transparent icon. It then calls radiusFillColor and strokeColor with android.R.color.transparent. That constant is a resource identifier, not an ARGB color int. The map SDK probably reads it as a raw color value, so the circle gets drawn in whatever color that integer encodes instead of being hidden. The fix is to pass an actual color int, and Color.TRANSPARENT is the clearest choice. I could resolve the resource through the context instead, but that adds a lookup for no gain. Color.TRANSPARENT needs the android.graphics.Color import in this file.

The same misuse appears across several other activities and fragments that configure MyLocationStyle, so I'll apply the same replacement there and add the import wherever it's missing. A check should confirm that no fill or stroke is visible around the location point after a location fix. The custom icon should still display as before.